A few spots in MainActivity are harder to read than they need to be. The map returned by `appListAdapter.getAll()` is declared as null on one line and then assigned on a badly indented second line. The local that holds the size markup before `Html.fromHtml` is called `string`. The `onOffsetChanged` listener takes its offset as a parameter named `i`. I'd like these tidied so each name says what it holds, without any change in behaviour: the same extras are sent, the same formatted text is shown, and the app bar state changes the same way.

In the click handler that starts the cleaning screen, `all` is set to null and then assigned from `appListAdapter.getAll()` on the next line, with odd indentation. The null is never read, so the split only adds noise. A reader might also wonder whether the null was meant as a fallback for a missing adapter, but that case is already handled by the surrounding `appListAdapter != null` check. I'll declare and initialise the map in one statement. The `ea` and `ca` lookups and the comment about the else branch stay as they are. I'm not adding null handling for the returned map; that would be a behaviour change, and the comment says `getAll()` is expected to hold both keys.

In the method that builds the size text, the local `string` holds HTML with the custom `myfont` tags that `HtmlTagHandler` handles. Calling it `html` says what it is, and it reads better at the `Html.fromHtml(html, null, new HtmlTagHandler("myfont"))` call. The two branches on `SCAN_APP_FINSH && SCAN_OTHER_FINSH` and their markup stay the same. I'm only renaming.

In the AppBarLayout offset listener, `i` is the vertical offset. I'll name it `verticalOffset` in the signature and in both places it is used: the `== 0` expanded check and the `Math.abs(...) >= getTotalScrollRange()` collapsed check. The override still matches because parameter names are not part of the signature.

Nothing else in the project depends on these local or parameter names, so no other file needs changing. A meaningful test would assert the outcomes stay the same. The intent should carry both `ea` and `ca` extras from the adapter map. The spanned text should differ depending on whether both scans are finished. Offset 0 should report EXPANDED, and an offset whose magnitude reaches the total scroll range should report COLLAPSED, each only on a transition.